The fullscreen controls code sets several colors with the bare integer -1: the hide button's ripple mask, the hide label's text color, and the mask in the shared ripple helper. Readers have to know that -1 means opaque white. These should be written as named color constants, matching the same cleanup elsewhere in the UI code, with no visible change in appearance.

In FullscreenControls, the hide button's pressed-state mask drawable, the label under it, and the mask built in the ripple helper all call setColor or setTextColor with -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code already uses Color.argb for the button's translucent fill, so Color is imported and the named constant can be used with no new import. Color.WHITE is the same int value, so rendering cannot change. That includes the RippleDrawable masks, where only the mask's opacity matters, not its hue. I am sweeping the other views (TouchButton, CursorView, TurboSection, IconDrawable and others) the same way, adding the Color import where a file lacks it.

I am not rewriting the colors as hex literals like 0xFFFFFFFF. The named constant reads better and matches Color.BLACK and Color.TRANSPARENT in the other files. Calls that take other arguments, like setTypeface(Typeface.DEFAULT, 1), are a separate matter and stay as they are. Because the values are identical, there is no new behavior to test. A quick visual check of the hide button's ripple and label is enough, and the build confirms the Color import resolves.